When I open another user's personal page, all I see is their name, location and introduction, and there is no way to reward them. Another user's page should offer a reward entry that opens the reward screen for that user. My own page should not show it, since rewarding yourself makes no sense.

PersonalCenterFragment extends HomePageFragment. For the user it is given, it only builds a text block of name, location and introduction and sets it on mTvPageContent. The reward screen exists in the wallet module, and RewardActivity is getting a static startRewardActivity that takes the user, a type and an optional source id. What is missing is an entry on this page that leads there. MineFragment is getting its wallet entries through addEntry, so I use that same helper here rather than inflating a separate button. That keeps the page consistent with the mine tab.

I add the entry only when user.getUser_id() differs from AppApplication.getMyUserId(), which is the accessor the other presenters are moving to. It passes RewardFragment.TYPE_USER and a null source id, because this reward goes to the person and not to one of their items. The class comment should mention the reward. A test should check two things: the entry appears for another user and is absent on my own page, and tapping it starts RewardActivity with that user and type "user".